When an invoice that an enterprise has already checked is opened from a cached invoice list, the details screen opens as an enterprise invoice but without that enterprise's id or its agency flag. Anything on that screen that relies on them, such as editing the invoice in the enterprise's context, cannot work. Opening a position the cached list no longer holds should open nothing and report a data error, rather than failing. Enterprise-checked invoices should open with their enterprise id and agency flag.

Today `start` looks up the cached list for `className` and only checks that it is non-null and non-empty before calling `get(position)`. A position past the end of a shorter list would throw instead of reaching the else branch that posts a DataErrorEvent. For a non-family list with a non-empty VerifyEnterpriseId, it calls `startWithSource` with SOURCE_ENTERPRISE. That starter does not pass the enterprise id or isAgency. According to its own comment, `startForAgency` is the only starter that passes them, and loadInvoiceList reads them only when sourceType is SOURCE_ENTERPRISE. So the enterprise case is precisely where those values are needed and missing.

My fix has two parts. The guard becomes `size() > position`, which covers both the empty list and a stale position. The enterprise branch calls `startForAgency` with the invoice's VerifyEnterpriseId and IsAgency. I'd rather reuse the existing agency starter than add extras to `startWithSource`. Changing `startWithSource` would affect the family and none paths, which don't need these values. The family check and the TextUtils.isEmpty check stay as they are. Because `startForAgency` is no longer the only such starter, its comment should drop that claim, and `start`'s doc should describe the new bound and the extras. A negative position would still throw, but nothing I know of passes one.

A Robolectric test should cache a one-item list whose invoice has VerifyEnterpriseId "E1" and IsAgency true. Starting it at position 1 should open no activity. Starting it at position 0 should open an intent whose "VerifyEnterpriseId" extra is "E1" and whose "isAgency" extra is true.